The code has small pieces of leftover clutter. These include a redundant cast on a parcelable extra, a loop counter that always equals the loop index, temporary File objects that are used only once, and an HTTP connection variable that is never assigned. Clean them up without changing behaviour, so the code is easier to read and maintain.

In DirectoriesFilezookaActivity, the share handling casts the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The generic return type already infers Uri, so the cast is noise. Further down, the loop that fills filesInDir and filenames keeps a second variable, counter. It starts at 0 and is incremented alongside i every pass, so it always equals i. Indexing contentList by i directly gives the same elements and drops a variable that suggests an offset that doesn't exist. The bounds stay the same because the loop still runs while i is below numDirectories.

The same tidy-up applies elsewhere. In MainActivity and FileExportTask, a File built only to call getName() can be inlined. FileExportTask also declares an HttpURLConnection that stays null, so its disconnect branch is dead and the import can go. None of this should change output, so a test only needs to confirm that the directory listing, filenames and shared-file paths are unchanged.